The download listener in FileDownloader has callback names that say the opposite of what happens. The no-argument "success" callback actually fires when the user cancels the progress dialog or the download is stopped. The "denied permissions" callback actually fires after the archive is unpacked, and it receives the list of files produced. Callers such as the preview screen therefore put their real success handling in a method named for a failure, which is confusing and easy to get wrong. I want the callbacks, and the download's URL and file names, to describe what they really mean. Behaviour should stay exactly the same.

In `FileDownloader.download`, two files are fetched. The first URL goes into `dataFile`. The second goes into a file created as `fileKey + ".io"`, which `ConfigLoadTask` then processes in the background. When the cancel button on the progress dialog is pressed, `cancelled` is set and `listener.onSuccess()` is called. There is a second path that moves `dataFile` into the folder and also calls `onSuccess()`, probably the one taken when the cancel flag is set during loading. When the load task reports back with a non-null list, the code calls `listener.onDenied(list)`. With a null list it calls `onFailure()`. So `onSuccess` really means "cancelled", and `onDenied` really means "unpacked, here are the files". The task's own parameter name, `deniedPermissions`, carries the same wrong meaning.

The cause is only naming. The control flow is right, so the fix is to rename the callbacks and leave the logic alone. I'll rename `onSuccess()` to `onCancelled()` and `onDenied(List<String>)` to `onUnpacked(List<String> files)`. I'll keep `onFailure()` as it is. I considered keeping `onSuccess` and moving its calls to the unpacked branch. That would change when callers get notified and turn a silent cancel into an apparent success, so I won't do it. Renaming keeps every call site firing at the same moment it does today.

While I'm here, `url1`/`url2` become `dataUrl`/`archiveUrl`, because they feed `dataFile` and the archive respectively. `tmpFile` becomes `archiveFile`. The comment beside `loadTask.execute` refers to that variable by name, so it has to follow the rename. That comment matters: the last argument, `fileKey + ".io"`, must keep matching the name the archive was created with. In the inner `LoadListener`, I'll rename the parameter `deniedPermissions` to `files` so it matches the outer callback.

Because `DownloadListener` is a public interface, every implementer breaks until it is updated. `PreviewFragment` needs `onDenied` renamed to `onUnpacked`, which is where its refresh logic lives, and `onSuccess` renamed to `onCancelled`, which stays empty. Any other implementers in the project still need a look. The existing edge cases carry over unchanged. If the archive file can't be created, no dialog appears and no callback fires. A null file list still leads to `onFailure`.

A test should check each outcome. Cancelling the dialog calls `onCancelled` and never `onUnpacked`. A successful load with a non-null list calls `onUnpacked` with that same list. A null list calls `onFailure`. The cancel-during-load path should still move `dataFile` before `onCancelled` is called.